The activity page fragment is hard to read because of confusing names. The quiz button's field reads as if it were a "quit" button, with a typo on top. The selected activity's field has a doubled, meaningless prefix and appears dozens of times. There is also some clutter: a redundant cast and a fully qualified ad listener class. The sibling ad fragment and the activities screen have similar noise, such as two statements sharing one line and fully qualified build-version checks. Please tidy these up without changing any behaviour.

The fragment keeps the activity it displays in a field called objobjSelected. Nearly every method reads it: the quiz and vocabulary/grammar click handlers, the play, download and delete dialogs, loadData, setContent, updateAfterDownload, playMp3, playMp4 and stopMedia. The ImageButton that opens GameActivity is stored as btnQuitGrame. Its click handler builds a "Quiz Game - Activity N" title, and loadData hides it when question_number is 0 or the question_type is not one of the three supported kinds. So the field is the quiz button, and both its name and the doubled prefix on the selected-activity field are misleading. I want to rename them to btnQuizGame and objSelected.

The rename has to be complete across the file, because a single leftover reference will not compile. The same goes for anonymous inner classes. The DialogMessage callbacks and OnClickListeners capture the field through the enclosing instance, so they pick up the new name with no other adjustment. I am keeping the layout id R.id.btnQuit as it is. Renaming the id would mean touching the XML and any other lookups, which goes beyond a Java-side cleanup. The Bundle key "Activities" and the intent extra keys stay exactly the same, so GameActivity, DetailActivity and newInstance see no difference.

In onCreate the cast on getArguments().getParcelable("Activities") is redundant. The method is generic in its return type, and the target type is inferred from the assignment, so I can drop the cast. In the native ad setup the listener is written as com.google.android.gms.ads.AdListener. I would rather use the simple name AdListener. I still need to check that the import is present and that no other AdListener type is imported that would clash. If it is missing, I add it.

Two related files get the same kind of tidy-up. In PageFragment the AdView lookup and the AdListener declaration sit on one line, and I split them onto separate lines. In ActivitiesActivity, onRequestPermissionsResult and callDownload both test android.os.Build.VERSION.SDK_INT > 22. I shorten that to Build.VERSION.SDK_INT, which needs an import of android.os.Build to be present. I should confirm that import, and confirm that nothing else named Build is imported there. The comparison itself stays at > 22.

Nothing here should change runtime behaviour, so the main risk is a missed reference or a missing import. I also need to make sure no other class reaches into these fields by name. They are private, so that is probably fine. The subtle parts to keep intact are the precedence rules. Vocabulary wins over grammar in both the click handler and loadData, and mp3 wins over mp4 for playback and download. The download file stem "u<unit>_s<session>_a<activity>" must stay identical in click_download, playMp3, playMp4 and the playUrlAudio tag. Otherwise downloaded files would no longer be found. A rename that only touches identifiers leaves all of these expressions as they are.

Beyond a clean build, a test should cover the behaviour the renamed fields drive. The quiz button should be hidden for question_number 0 and for an unsupported question_type, and visible for "multiplechoice", "dragandrop hide-group-a" and "fillthegaps". The vocabulary/grammar button's selected state should follow the same precedence as before. updateAfterDownload should mark the page as downloaded only when the Id matches. The file name built for download should equal the one that playback looks up.